The hand-written binding classes for the room dialogs, including the ban-tips dialog, build on project-local binding helpers instead of the AndroidX view binding library. Worse, they disagree with each other: some use one local package and some use a differently named one. As a result these bindings cannot be passed to code that expects the standard AndroidX binding type, and there are two homegrown helper sets doing the same job. All of these bindings should implement the standard AndroidX binding interface and use its child-lookup helper. Their behaviour must not change: same fields, same required views, same failure when a view is missing.

RoomDialogPwBanTipsBinding implements a ViewBinding interface imported from a local package named binding. It resolves each of its fourteen required children through ViewFinder.findChildViewById from that same package. The bind method walks the views inside a labelled missingId block. For each one it sets id to the resource ID, looks the view up under rootView, and breaks out of the block if the result is null. The code after the block probably uses that id to report which view was missing.

The problem is the dependency, not the lookup logic. These classes rely on helper types that live in the project, and they do not even agree on where those types live. This file and a couple of its siblings import from binding, while RoomDialogEnterMemberTipBinding imports from viewbinding. Any library or base class that accepts androidx.viewbinding.ViewBinding cannot take these objects. Keeping two private copies of a trivial lookup helper also invites drift. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I considered two alternatives. One was to collapse the two local packages into one. The other was to have the local ViewBinding extend the AndroidX one. Both keep a homegrown helper alive for no gain, because the AndroidX artifact already provides the interface and a findChildViewById with the same shape: root view and ID in, child view or null out. So the change is mechanical. I swap the two imports and replace ViewFinder with ViewBindings at each call site.

This file assigns the lookup result straight to ConstraintLayout, ImageView, LinearLayout, CustomTextView and StrokeTextView locals with no cast. That compiles today, so the local helper is probably generic, and the AndroidX one should infer the type the same way. RoomDialogMoreFeatureLayoutBinding uses explicit casts. Those casts stay valid but become redundant, and I will leave them alone to keep the change minimal. Everything else in bind stays as it is: the missingId label, the order of lookups, the null checks, and the id bookkeeping. The class still has to satisfy the AndroidX interface, which probably means the existing getRoot is enough. I still need to confirm its signature and annotations line up.

Beyond this file, the same swap has to happen in every binding that imports from binding or viewbinding. That includes RoomDialogMoreFeatureLayoutBinding, RoomEnterPasswordLayoutBinding, RoomDialogEnterMemberTipBinding, and any others that reference ViewFinder. The module also needs the androidx.viewbinding dependency on its classpath, and I need to check whether it is already there, either directly or through the view binding build feature. After that I want to search for remaining uses of the two local packages. If nothing else uses them they can go, but a stray caller elsewhere would keep them alive, so that needs a look before deleting anything.

A test should inflate room_dialog_pw_ban_tips and call bind on the root, checking that all fourteen fields are non-null and that the result is assignable to the AndroidX ViewBinding type. A second case should remove one required child, such as tvConfirmBtn, from the inflated tree and confirm that bind still fails. It should also confirm that the failure still names that view's ID, so the switch of helper has not changed the missing-view path.